ShowImageActivity, like several other activities in the app, is full of bare Android integers. It calls requestWindowFeature(1) and setFlags(1024, 1024), checks result codes against -1, and falls back to the colour -16777216. Comments have to explain what these mean, and someone reading the code cannot tell at a glance that the checks match what Open_text sends back. The ask is to write these values as the named framework constants they stand for, with behaviour unchanged, so the full-screen setup and the result handling for text and custom stickers are readable and can be checked.

Right now onCreate in ShowImageActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onActivityResult, two separate blocks compare resultCode against -1. One handles request 888, which takes its bitmap from SharedData.resultBitmap and adds it through addStickerCustom. The other handles request 88 and builds a TextSticker, with its colour read from textColorKey and a fallback of -16777216. A comment explains that this number is opaque black. Nothing is wrong at runtime. The problem is only that the meaning lives in comments and in the reader's memory.

I will write these as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK and Color.BLACK, and add the imports for Color, Window and WindowManager. Each of these constants has exactly the value it replaces, so the compiled behaviour does not change. The text-sticker comment can then drop the number and its hex value and keep the notes that the fallback is opaque black and that an empty font extra keeps the default typeface. I could merge the two RESULT_OK blocks into one. I am leaving them separate on purpose because this is a readability pass, and restructuring the control flow is a different change. The resultCode == 100 toast also stays as it is. It is not a framework constant, and I have not checked what sends it.

The same cleanup runs through the sibling activities so the sending and receiving sides read alike. Open_text calls setResult(RESULT_OK, ...) and uses Color.WHITE and Color.TRANSPARENT. Foldergrid_Activity uses View visibility constants and Toast.LENGTH_SHORT. Photos_Activity uses RESULT_CANCELED and View.GONE. Having both Open_text and ShowImageActivity name RESULT_OK makes it clear the handshake for request 88 matches. Other files still probably need the same look.

There is no new logic, so a test only needs to confirm the existing behaviour. It should check that a RESULT_OK result with request 88 still adds a text sticker. When textColorKey is missing, that sticker should be black, and an empty font extra should leave the default typeface. Request 888 should still add the custom drawable sticker. The activity should still open full screen with no title bar.